With Xaero's Minimap present, the questing sword's structure check only works reliably for one player at a time. When several players hold the sword, some of them may never have the structure they stand in detected, so they never get the "structure found" notice. Every sword holder should be checked on a regular interval of their own, no matter how many players are online.

The player-tick handler in QuestingSword throttles structure lookups with a static `structureTickCounter` that every player's tick increments. Once it reaches `STRUCTURE_CHECK_INTERVAL`, it resets and only the player whose tick happened to hit that value gets checked. With two players, a count that divides 20, the counter reaches 20 on the same player's tick every time. The other player is never checked and never gets a `StructureFoundPacket`. With player counts that do not divide 20, the checks drift unevenly between players. The comment on the field even says the interval counts ticks from all players combined.

I'll drop the shared counter and gate on the player's own tick count: check when `player.f_19797_ % STRUCTURE_CHECK_INTERVAL == 0`. I could keep a counter per player in the existing UUID-keyed map instead, but that map is only cleared on unload, and the entity already counts its own ticks. Any 20 consecutive ticks contain exactly one multiple of 20, so each holder is checked once per interval, and players tend to be staggered rather than all checked together. The test should remove the default player so there are exactly two holders, at x=0 and x=300. It gives each a questing sword, registers and places a village under both, ticks 20 times, and asserts exactly two `StructureFoundPacket`s, one per player.